The start-up tests no longer describe what the app does. On a fresh install, and after logging out, the app now opens a server picker before the landing or login screen. The tests still accept either of those screens, so they say nothing about the picker or the servers it lists. The company-switch test opens the switcher directly with a hand-built company list rather than going through the More page as a user would. Nothing covers a server that names a newer, optional build and the user choosing "remind later". The tests should pin down these real paths.

Today the fresh-install test and the logout test both accept either `OSSLandingActivity` or any class whose simple name is `LoginActivity_`. That loose check made sense when the first screen could be either one. The landing screen now opens the server picker first, probably behind a build flag. So the first screen after launch, and after `onLoggedOut`, is `SettingsActivity_`. I want both tests to assert exactly that class. The fresh-install test should also open the picker's preference fragment and read the `BASE_URL` `ListPreference`. Its entry values must include both the local stub address on port 8089 and the production API address, so the test catches the stub server dropping off the list. I look up the fragment by a raw numeric id, 2131362156, whose meaning is unclear from the number alone. I do not check it against the layout, so it could silently point at something else.

The company-switch test builds an `Intent` to `OSSSwitchAccountActivity_`, copying `SessionManager`'s companies into an `ArrayList` under `ossCompanies`. That skips the step that matters to a user: reaching the switcher from the More page. I'd rather click the More tab (id 0x7f0a0371, the same one the More-menu tests use). Then I wait for `DashboardFragment` to be shown and for `switchAccountRow` to become visible, since it probably appears only once the companies are known. After that I click the row and follow to the switcher. Row 0 is still the user's own account. The companies follow sorted by name, Bay Bakery then Harbor Cafe, so tapping row 1 now selects `c-2` rather than `c-1`. Asserting `c-2` pins that ordering along with the alt-pref key and the `OSSEmployerActivity_` landing. The hand-built list and the `ArrayList` import go away. I still need to check whether `Intent`, `Robolectric` and `OSSCompany` are used elsewhere in the file and whether `DashboardFragment` is imported.

For the update prompt, I need the stub server to report a newer build without requiring it. The stub backend keeps its data in a private `db` field. Rather than add an API to `StubBackend` for one test, I reach it by reflection and set `global.platforms.android.latest_build` to 4.8.0, above the app's 4.7.0.

One trap: `ServerDataManager`'s storage is static. A test process that ran an earlier test can still hold that test's cached `global.json`, and then the app would never see the newer build. Before launching I point `ServerDataManager.instance.storage.preferences` at the default shared preferences. That pairs the store with this test's freshly cleared prefs instead of a stale cache.

Once I launch as the worker, `UpdateDialogFragment` should be shown over the splash. The "remind later" words are a `remindLaterText` view inside a clickable row. A real tap on the words lands on the row, so I click the text's parent, not the text itself. Clicking the text would only pass if the text had its own listener, which tells me nothing about the user's tap. After that the flow must go on to `OSSUserActivity_`. That pins down that an optional update does not block the user.

The tests should fix the exact first screen for a fresh install and for logout, and the stub server's presence in the picker. They should also cover the optional-update dismissal leading home and the More-page route to switching companies, with name order deciding which company row 1 picks. The new imports cover the reflection, Gson, list handling and the preference and dialog types.